The ring trial screens call the network helper through several per-method entry points (get, post, getData, downloadFile), and they handle results through a response wrapper whose checks have different names in the Java and Kotlin code. We want one request entry point and one optional-style result holder used the same way everywhere. The ring category and ring list loading in this fragment must keep its current behaviour.

In this fragment, loadClassifyList and the ring-list load call RequestUtil.get. The callback treats a response as failed when it is null, when response.isFailed() is true, or when check(BaseModel::isFailure) gives true. hasNextPage is read by mapping to RingList::getData, checking DataBean::isHasNext, and falling back to false. The helper is being merged into a single RequestUtil.request method that hands back a DataHolder: empty means the request failed, there are isEmpty, map, mapToBoolean and orElse, and map or mapToBoolean on an empty holder give empty. That means I can rename things one for one. isFailed becomes isEmpty, check becomes mapToBoolean, and orElse(false) keeps the default. The failure logic stays the same: null, empty, or isFailure true.

One edge case is a RingList whose data is null. map then gives empty, and hasNextPage falls back to false, which matches what the comment says. The Kotlin fragment, the setting activity and the download call need the same renames, and other callers of the old methods probably do too. A test should check four things: an empty holder shows the error view, isFailure true shows the error view, a successful response with hasNext false stops paging, and a response with null data counts as having no next page.